Tests repeat the same "is this view really on the screen with a height" check: `seenAndTapped` in Session does it inline, and VipOrderTest copies it in a loop with its own message. I want that check available to any test, with a caller-chosen failure message, so the copies agree and stay short.

Today `seenAndTapped` idles the main looper, builds a Rect, and asserts that the view `isShown()`, that `getGlobalVisibleRect` fills the Rect, and that its height is above zero. Only then does it click. VipOrderTest rebuilds almost the same assertion for "取消订单", "明细" and "去支付", but it leaves out the `isShown()` part. So the two copies have already drifted apart. I'll move the assertion into a public static method on Session that takes the view and a message. `seenAndTapped` will call it with its existing text, "shown on screen with a height", so its behaviour doesn't change. The looper idle stays in `seenAndTapped` and does not go into the new method. Callers that use it directly need their own idle or await first; VipOrderTest already awaits the order number.

In VipOrderTest, the loop passes each word as the message, so a failure still names the missing button. It also now checks `isShown()`, which makes the test slightly stricter. The helper should take a single view, not a label, so it works whatever way a test found the view. Other tests that carry the same copied check probably need a look.